The pointer-handling interface describes itself as a "position that can be offset and compared along an axis". Its methods are named offset, isBefore and isAfter, but they really handle press, release and drag. Readers implementing or calling it are misled. The names and docs should say what the methods actually do.

In ScrollBar today, offset(x, y) converts the point to local coordinates, hit-tests the thumb and returns this, so it is really a press handler. isBefore has the comment about a release outside the bar. isAfter checks isPointerOver and follows the pointer, which is a drag. The parameters are plain screen x and y. Names like "direction", "axis" and "subaxis" are wrong. ScreenCanvas2 already routes pointerPressed, pointerReleased and pointerDragged into these methods through a field called inputHandler, and that makes the mismatch plain. I'll rename the three methods to pointerPressed, pointerReleased and pointerDragged, and rewrite the interface doc to explain that the press returns the Position that takes the following drags and release, or null.

This is only a rename. Behaviour stays the same. Every implementer and caller has to change at the same time, or the build breaks. That covers ScrollBar, ScrollContainer, TextInputField, CharPicker, BookView with its super calls, Container's child dispatch, and ScreenCanvas2, where the field also becomes pointerDispatcher. Any other implementers still need a search. The existing pointer tests should still pass unchanged, apart from the new names.